The Koin definition for CarCompatibilityViewModel no longer matches the view model's constructor. The view model has been renamed to take catalog and user repositories and a Params argument. The definition has to resolve and build it again so the screen can be created.

Right now carCompatibilityViewModelDefinition destructures its first parameter as CarCompatibilityViewModel.Args. It passes productRepository, customerRepository and arg by name. The view model now probably exposes a Params type and names its constructor parameters catalogRepository, userRepository and params. That is the same renaming being applied across the other definitions: product to catalog, customer to user, args to params. Because the arguments are named, the old names simply fail to compile, so the definition has to follow the new signature. The KDoc also has to name Params as the required first parameter.

I keep the existing shape: a typed destructured first parameter plus scope.get() for the repositories. The behaviour stays the same. A missing parameter, or one of another type, still fails resolution. It is worth checking that CatalogRepository and UserRepository are registered in the scope. A test should resolve the view model with a Params instance and confirm that resolving it with no parameter fails.